In the live room's goods screen, the add-goods dialog lists goods that can be added and lets the user search them. If the user scrolls down so that a further page of goods loads, and then searches, the search request goes out for a later page rather than page 1. The first matching results are skipped, and the search can come back empty even when matches exist. A new search should always start from the first page with the typed words, whatever page was loaded before. A regression test should pin this down.

The add-goods dialog opens from `tv_add_goods` on `LiveGoodsActivity`. It requests `wechat_live/goods_list` with `"state":4` in the body, a `page` number and, for searches, `words`. Its `SmartRefreshLayout` loads more by asking for the next page. The search field `et_search` fires a new request when the IME search action arrives. What goes wrong is probably that the dialog keeps a page counter that load-more moves forward, and the search path reuses that counter. So after one load-more the search asks for page 2 with the new words. The results should also replace the list, not be appended to it, so the reset has to cover both the counter and the list.

The simplest fix is to set the page back to 1 when a search is submitted, before the request is built, and to treat the response as a fresh list. Another option would be to rebuild the dialog or re-run the whole initial load, but that would throw away state for no reason. Resetting only the counter at the point where the search is triggered keeps load-more after a search working too: it moves on from page 1 of the filtered results. The pull-to-refresh path probably already resets the page. I should check it reads the same counter, so that search and refresh behave the same way. If the search box is empty, the reset should still happen, so that clearing a search and submitting also starts from page 1.

For the test I route everything through the real screens. I launch `LiveGoodsActivity` with `Constants.initentKey` set to 5 and click the add button, then take the latest dialog from `ShadowDialog`. The live goods screen itself probably also calls `goods_list` with another state. So I filter the recorded requests to those whose body contains `"state":4`, and count only the dialog's calls. I answer the endpoint with ten goods. That is probably enough to count as a full page, so the layout does not mark the list as finished and `autoLoadMore` actually sends a second request. I need to confirm the dialog's page size matches this.

The assertions follow the sequence. After the dialog opens there is exactly one dialog request. After `autoLoadMore` there are two, and the second carries `"page":2`, which proves the counter really moved. Then I set "Tea 1" in `et_search` and call `onEditorAction` with `IME_ACTION_SEARCH`. A third request must appear whose body has both `"page":1` and `"words":"Tea 1"`. I read bodies through `getBody().clone()`, because the helper is polled repeatedly and reading the buffer directly would consume it.

Launching `LiveGoodsActivity` probably touches Realm somewhere in its startup path. So `setUp` needs `io.realm.Realm.init` with the Robolectric application before any activity starts. Doing it in `setUp` keeps the existing tests in this class working as well. The other test classes being extended probably need the same initialisation.